In the exchange order details screen, the write-off and check result callbacks can fire more than once or run after the fragment's view is gone. This can show duplicate dialogs and toasts, or crash when the user navigates away and back. Each result should be handled once per visible view.

Right now `stringList`, `checkNoResult` and `checkResult` are observed with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, for example on back-stack navigation, the setup code probably runs again. A new observer is then added while the old one stays active, so `showWriteOffDialog` and the toasts can fire several times. The old observer may also touch views that no longer exist. Passing `viewLifecycleOwner` ties each observer to the current view, so it is removed when that view is destroyed.

The other fix would be calling `removeObservers` by hand, but that is easy to forget and more code. The earlier observer blocks in this method still need a look to see whether they also use `this`. A test should move the fragment to the back stack and back, then emit `checkResult` and confirm the handler runs once, and that `viewModule.flag` is reset once.